The chatbot view model has three problems. Starting a chat process blocks the calling thread until the chatbot questions have been fetched, which can freeze the UI. Each start also attaches another permanent observer to the chat model, and none of them is ever detached, so observers pile up, deliver updates more than once, and outlive the view model. Separately, sending tags crashes when the user's answers carry no tags at all. Starting a process should return immediately, exactly one observer should be active at a time and be released when the view model goes away, and sending tags with no tags should not crash.

Right now startChatProcess sets PROCESS_INDEX and then wraps its work in runBlocking. Inside, it converts chatRepository.chatModel to LiveData, attaches chatMessagesObserver with observeForever, and calls getChatBotQuestions, which suspends. The runBlocking holds whoever called startChatProcess, probably the main thread, until that fetch finishes. The LiveData created by asLiveData is never kept, so nothing can remove the observer from it. Every call builds a fresh LiveData with its own observeForever subscription, and because the view model never removes them, the earlier ones keep firing after a restart and after the view model is cleared.

I'll run the same work in viewModelScope.launch so the caller returns at once and the fetch is cancelled with the scope. To manage the observer I need a reference to the LiveData, so I'll store it in a nullable field. On each start I remove the observer from the previous instance, if there is one, then create and observe the new one. I'll also override onCleared to remove the observer before calling super. I considered caching a single LiveData built once instead, but a new instance per start keeps the existing re-subscribe behaviour. observeForever has to run on the main thread, and viewModelScope dispatches there by default, so that is fine.

In sendTags, salesforceTags.last() throws when none of the answers has a tag. Using takeLast(1) sends an empty list in that case and still sends only the most recent tag otherwise. answersList.last() in the log line still throws when there are no answers at all, so the comment should say that case remains, not the no-tags case. Whether the backend accepts an empty tag list needs a look.

Tests should pin down four things. startChatProcess returns without waiting for the repository. After two starts, only one observer receives each model emission. After onCleared, nothing is delivered. sendTags with tagless answers calls sendTags with an empty list instead of crashing.